When the chat detail screen re-creates its countdown timer, the previous timer keeps running alongside the new one. Ticks overlap and the displayed seconds can jump or finish early. Re-arming the countdown should leave only one timer active. The visit-history page handling should also stop cleanly when no time groups come back.

The countdown setup assigns a fresh CountDownTimer to countDownTimer each time it runs. Whatever instance was there before is simply overwritten without being cancelled. If that old timer was started, it goes on calling onTick and onFinish against the same UI, so two timers fight over the display. The fix is to cancel any existing countDownTimer before creating the new one. That is skipped by the null check on the first call, where the field is still null, so it is harmless there. Only this setup path changes. Start/stop calls elsewhere probably still need a look to make sure they also cancel. A test should re-arm the timer twice and check that only one sequence of ticks reaches the display.

In the visit-history callback, getTimeGroupList() can return null, and the code already wraps its work in a null check. I am adding an early return when timeGroup is null so that case leaves the method directly and nothing further in it runs. The existing inner check becomes redundant, but I leave it alone to keep the change small.